Wizard steps in the quest editor and admin tools decide what to do next by comparing the pressed dialog button against bare numbers like 0, 1, 2 and 3. Which number means which button can't be seen from the code, so these checks are hard to read and easy to get wrong. They should name the button they mean, with no change in behaviour.

In this ride-stops wizard step, the code shows the dialog, then checks getPressedButton() against literals. A 1 returns CANCEL. A 2 or 0 reads the file name from getResult(). A 3 steps back to currentWflStep - 1, and it never goes below SELECT_RIDE_ROUTEID. Nothing in these lines ties a number to a button. The same pattern repeats in the upload, restore-backup, quota, project settings, importer and result generation actions, and some of them carry comments just to explain the numbers.

I'll use named constants on WizardDialog instead, with CANCEL for 1, FINISH for 0, NEXT for 2 and BACK for 3. Every call site then shares a single definition. The comparisons and their order stay exactly as they are, so any other value still falls through as before. This step's own CANCEL return is a different constant, the wizard step code. WizardDialog's values probably need a look to confirm they match the old literals. A test should pin each named button to the step it returned before.